The stub-API tests overlap: several rules are checked in more than one test class, so one behaviour change breaks several unrelated tests and the suite is harder to maintain. Each test class should keep only the checks that belong to its own concern. The API tests should keep endpoint and paging checks, and the related-media ordering and device-token checks should go.

Right now the API test class has two checks that don't fit its purpose. relatedMediasAreTheFirstFiveListed asserts an exact list of five slugs for fetchRelatedMedias("fed-holds-rates"). deviceTokenIsCreatedThenItsVersionUpdated creates a token through Device.createToken, stores it with PreferenceHelper.setToken, and expects Device.fetchOrCreateToken to return the same one. Both tie the API tests to model and preference rules, which is the concern of the model-rule tests. The other test classes are getting the same treatment. The model-rule tests lose their public-URL sharing and show-filtering assertions, the Epoxy controller tests shrink to the drop and skip cases, and the For You tests lose the list-utility and adapter checks. The goal is that each class pins one concern instead of re-asserting the same data.

I'm removing these tests rather than rewriting them, because rewriting would keep the duplication. After the removal, Device and PreferenceHelper are no longer used in this class, so their imports go too and the build stays clean. The model-rule tests still import Device and PreferenceHelper, so I want to look there and confirm that token creation and reuse are still pinned by some test. The remaining API tests should keep asserting show paging, the flash briefing and the live stream URL suffixes. Those are what this class is for.